Every presenter carries its own identical private helper for building a signed POST: the same appid, apptype, timestamp, noncestr and lower-cased sign headers, tagged with the presenter. UpdateUserPresenter, InforDetailPreaenter and JudgmentCasePresenter each repeat it. Any change to the signing headers has to be made in several places, and one copy could easily drift from the others. The signed POST should be defined once, in the presenters' common base. Every request should go to the same endpoint with the same headers, parameters and tag as it does today.

In UpdateUserPresenter, a private post(path) prepends HOST to the path and opens an OkGo POST. It tags the request with the presenter and sets the five signing headers, reading timestamp, noncestr and mysign from EXTRA at the moment it is called. The same method appears word for word in InforDetailPreaenter and JudgmentCasePresenter. All of them extend BasePresenter, which today holds nothing, so the base class is the natural home for one protected post.

I am choosing to have the shared method take a full url rather than a path. The base then builds requests without needing to know HOST. Each call site in this file becomes post(HOST + "user/…") for updateNickName, updateSex and updateHeadImg. That is a little more typing per call, but the base stays free of any assumption about which server a presenter talks to. The other presenters change their calls in the same way. Once post is gone from this class, its imports of OkGo, PostRequest and EXTRA are unused here and go too. In other presenters, EXTRA may still be needed for things like imei, so their imports need a look before trimming. The chain that follows post keeps working unchanged: params, execute, and the Reply subclasses with their codes 0, 1/2 and 7.

Several details have to hold. tag(this) now runs in the base, but `this` is still the concrete presenter, so cancelling by presenter still works. A caller that re-tags afterward, as JudgmentCasePresenter does with "content", still overrides it. The EXTRA values are still read per call, not cached. mysign is still lower-cased, so a null there would fail as it does now. A test should check the finished request for one of these calls, such as getnick. It should pin the exact URL, the five headers with their values, the form params, and that the tag is the presenter instance.